The lecture search API contracts and their implementations return an opaque `b.a.g_2` type instead of RxJava's `Observable`. This makes signatures hard to read and to compose with standard Rx operators. Callers should see `io.reactivex.Observable` in these API signatures, with behaviour unchanged.

Right now `SearchLectureApiImpl` implements `LectureSearchApi` with `submitForm` and `searchLectures` declared as returning `g_2<BaseResponseBean<...>>`, imported from `b.a`. Both methods just delegate to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` is unclear, and readers have to guess that it is a reactive stream. The same type runs through many contract interfaces: `LectureSearchApi2`, `InviteApi`, `VoteApi2`, `SignApi`, `MusicApi2` and others. Fixing one file on its own would break the `@Override` relationships.

So I'm switching every contract and implementation to `io.reactivex.Observable` in one sweep. I keep the method names, parameters and generic payloads exactly as they are. Only the import and the return types change here. The delegated `getMemberApi()` calls must also return `Observable`, and that probably still needs a check. A compile of the whole module is the real test. Beyond that, a test could pin down that `searchLectures` and `submitForm` still emit the member API's responses unchanged.